The analytics service interface declares its four endpoints (analytics donate, start, track and general message) with annotations whose meaning is unclear, so Retrofit cannot build real HTTP requests from it. Each call should go out as a form-encoded POST to its path, with the request object written as JSON in the form field "json", so analytics events and message lookups reach the server.

Right now every method in AtomService carries annotations imported from h.c.i, h.c.l and h.c.n, with a path string on one and "json" on the parameter. The intent is clearly "form-encoded POST to this path, with the argument as field json", but Retrofit only acts on its own annotation types. Because of that it probably rejects the interface when AtomHandle calls create on it, or fails when it builds the request. The fix is to use Retrofit's FormUrlEncoded, POST and Field in their place. Paths, the Single return types and the DTO parameter types stay as they are. I'm not switching to a JSON body with @Body. The service's contract is the json form field, and AtomHandle already registers a stringConverter that writes any value through JacksonDtoMapper, so each Field value becomes its JSON text.

Retrofit requires FormUrlEncoded whenever Field is used, so the two must go together on every method. A test should run a mock server and check, for each method, that the request is a POST to the right path, that the content type is form-urlencoded, and that the body holds a single json field decoding to the DTO's Jackson output.